The OAID helper currently depends on a shared logging module from another part of the codebase just to write a handful of diagnostic messages. That makes the helper hard to lift into another app or library, because the whole logging module has to come along with it. I want the helper to log through something it owns, so it builds and runs without that outside logging dependency. The same messages should still come out at the same points, and the way device IDs are fetched and passed on should not change at all.

Right now every diagnostic in this class goes through `Logger.log`, imported from `common.util.log.core`. It is called from several places. The constructor uses it when `MdidSdkHelper.SDK_VERSION_CODE` does not match `HELPER_VERSION_CODE`. `getDeviceIds` uses it when `InitCert` fails, and its switch uses it for each result code, from 1008610 through 1008616 and the default. `onSupport` uses it for a null supplier, a null `appIdsUpdater`, `isSupported()` being false and an empty OAID. `Companion.loadPemFromAssetFile` uses it when it catches an `IOException`. That one import is the only thing tying this helper to the shared logging module, and it is what stops the helper from being dropped into a project that lacks that module.

I'll add a small logger of our own, `MyLogger`, with the same static `log(String)` shape. Every call site then changes only by name, and the message text stays exactly as it is. I considered calling `android.util.Log` directly at each site instead. That would spread a tag and a level choice over fifteen lines and make a later change of logging backend touch every call again. One thin wrapper keeps that decision in one place. Since I'm adding no import for it, `MyLogger` has to sit in the same package as this class.

Behaviour must not move. The logging calls are pure side effects, so the control flow should come out identical. The error codes 1008615, 1008612, 1008613, 1008611 and 1008616 still call `onSupport(_supplier)`. 1008614 and 1008610 only log and break. The default only logs the unknown code with `resultCode` appended. The early returns in `onSupport` stay ahead of the callback. In the asset loader, the catch still returns an empty string, which then reaches `InitCert`. The new logger has to stay safe to call from the constructor, before `appIdsUpdater` is assigned and right after `System.loadLibrary`, so it should rely on no context or state.

Beyond this file, I need to create the `MyLogger` class itself. I also need to check whether the build configuration still lists the shared logging module, and drop that dependency if nothing else in the module uses it. Removing the import leaves an extra blank line among the imports, which I'll tidy. Other classes in the same module may also import `common.util.log.core.Logger`, and they still need a look before the dependency can really go.

A test should confirm that the class compiles and loads without the shared logging module on the classpath. It should drive `getDeviceIds` (or the result-code handling) with each code and check that the error codes reach `onSupport` while 1008614 and 1008610 do not. It should check that `onSupport` never calls the updater for a null supplier, an unsupported supplier or an empty OAID. If the logger can be captured, the test should also check that the emitted strings match the existing messages word for word.